Remote config is still consumed through the old `app.remoteconfig.RemoteConfigManager2` type by the checkout profiler and many view models and repositories. Consumers should depend on the consolidated remote config manager instead, so there is one remote config abstraction across the app rather than two parallel ones.

`PelroDorProfiler` takes a `remoteConfig` constructor parameter typed as `RemoteConfigManager2` from `app.remoteconfig`, next to `iPrefrenceHelper` and the checkout context. The same dependency appears across the cross-selling, cart item, product mapper, orders, welcome, type-ahead and feature-flag code. All of them need to point at `RemoteConfigManager` in the `remoteconfig` package. For this class, only the import and the parameter type change. Whatever the profiler reads from remote config probably keeps working, but I still need to check that every member it calls exists on `RemoteConfigManager` with the same signature.

I'm swapping the type directly rather than adding a typealias or adapter so the old name doesn't linger. That means every caller and every DI binding that supplies `RemoteConfigManager2` has to be updated in the same change, including files not yet touched. There is no new behaviour to test, so a successful compile is the main check. Existing tests that mock the remote config for `PelroDorProfiler` need their mock type updated.